Several test classes each carry their own copy of the same few lines that build and bind the chat tab's row for a given chat id, so the tests can read or tap it. The copies have drifted: two of them always create the view holder with view type 0 instead of the type the adapter reports for that position, so the row they check may not be the row the screen shows. I want a single shared way to get a chat's row, bound exactly as on screen, used everywhere, so the tests agree and stay trustworthy.

Right now the conversation helper tests get a row through a private static `row(RecyclerView, long)`. It looks up the position with `Accounts.chats(rows).indexOf(id)`, creates a view holder for the adapter's item view type at that position, binds it and returns `itemView`. The private `swipe` helper repeats the same four steps inline before tapping a menu button and calling `clickMenuClose` on the adapter cast to `ItemSlideHelper.Callback`. The notice-row test for id -1L builds its holder by hand with `createViewHolder(rows, 0)`. Outside this class the pattern appears again: `noteRow` in NoteActivityTest, `rowOf` in ChatActivityTest, inline code in GroupChatSettingActivityTest, and SettingsTest, which also hardcodes view type 0.

The need is duplication plus drift. Each copy is small, but two of them pass a fixed type instead of asking the adapter. If the row for -1L, or for some user, has a different view type, the test inflates the wrong layout and then binds into it. That could make a test pass or fail for reasons that have nothing to do with what the user sees. Using `getItemViewType(position)` everywhere removes that gap.

I will put one helper, `Accounts.row(rows, id)`, next to `Accounts.chats`, since every copy already leans on `chats` and `Accounts` is the shared test support class. It does exactly what the fuller copies do: find the position, create the holder for that position's view type, bind it and return the item view. In `Accounts` I will probably write the Android types fully qualified rather than add imports. I considered only deleting the hardcoded-0 copies and leaving the private helpers, but that keeps five near-identical routines in different classes, and the next one written by hand could drift the same way. A shared helper in test support is the shape the code already suggests.

In this class, the private `row` goes away and its callers, in the unread-badge test and the image/notepad test, call `Accounts.row`. The notice-row name assertion collapses to one line. `swipe` becomes a tap on a button found in `Accounts.row(rows, id)`, and `clickMenuClose` is called on `rows.getAdapter()` directly, followed by the same `Thread.sleep(200)` and 300 ms idle. Elsewhere, `noteRow` goes and its now-unused `View` import with it. `rowOf` just returns the helper's result, and the group and settings tests call it too. In the group test, the same bound view must be both read and clicked, so I keep it in a local `View`.

On edge cases: if the id is missing, `indexOf` returns -1, and asking for a view type or binding at -1 probably throws. That is the same as before, and for a test a loud failure is the right outcome. Each call builds a fresh holder, so the tests that call it twice, before and after returning from a chat, see the current data rather than a stale view. That matches the old helper's behaviour. Clicks on the returned view depend on listeners set during bind, which the old copies relied on in the same way.

What the tests should pin down does not change. The unread badge is gone after the chat is read, the notice row shows `checkingmsg_item_0` as its name, an image message shows the `image` string, the notepad row has a name, and the group notice count reads "3". Now these are checked against rows inflated with the adapter's real view type.